RTF paragraph borders are imported with the wrong style: a `\brdrwavy` border is read as a double wave, and `\brdrwavydb` is not recognised at all. Wavy borders should import as a single wave and double-wavy borders as a double wave, so documents look as they were authored.

Right now, in RtfParaPropertyFiller, the control word "brdrwavy" sets format.activeBorderStyle to DCBorderStyle.DOUBLE_WAVE. "brdrwave" already maps to WAVE. In RTF, \brdrwavy means a single wavy border and \brdrwavydb means a double wavy one, so the current mapping is off by one. Because there is no "brdrwavydb" branch, that word probably falls through to whatever the when does for unknown words, and the border keeps its previous or default style. The fix is to point "brdrwavy" at WAVE and add a "brdrwavydb" branch that sets DOUBLE_WAVE.

I'm leaving "brdrwave" mapped to WAVE as it is. DCBorderStyle already has WAVE and DOUBLE_WAVE, so no new enum values are needed. A similar border table may exist for character or table borders, and it probably needs the same fix, so I'll check. Tests should parse a paragraph using each of \brdrwavy and \brdrwavydb and assert WAVE and DOUBLE_WAVE respectively.